The story package's error callback implements an unclear interface, h.c.b_2, with a method named a. It also calls StoryPresenter.handleError. The rest of the package is moving to RxJava's real Action1 callback type. This callback should match, so it can be passed straight to subscribe and routes failures to the presenter's request-error handler.

Right now ErrorConsumer is a stateless singleton. It implements h.c.b_2, getInstance hands back that type, and its single method a casts the argument to Throwable and passes it to StoryPresenter.handleError. The sibling consumers are changing the same way in this pass: ElementConsumer, StoryTextConsumer and StoryErrorConsumer become Action1 implementations with call. Leaving this one on the unclear type would keep it from fitting wherever an rx Action1 is expected. I could wrap it in an adapter, but implementing Action1 directly is simpler and matches the neighbours.

So ErrorConsumer will import rx.functions.Action1, getInstance will return Action1, and call will keep the Throwable cast. The static target becomes StoryPresenter.onRequestError. I still need to check that this static method exists with a Throwable parameter, and find and update any callers of getInstance or handleError. A test should pin down that call forwards the exact Throwable to onRequestError, that a non-Throwable argument still throws ClassCastException, and that getInstance returns the same instance each time.